In HomeFragment's setup code, the adapter variables have generic names such as adapter and adapter1, and a lambda parameter is called adapter2. This makes it hard to tell which RecyclerView each adapter belongs to when reading or changing the click handling. Rename them so each name says which list it serves. MineFragment has the same pattern and needs the same cleanup. Behaviour must stay exactly the same.

The fragment builds two grids. A HotAdapter over AppDataSourse.getHomeHotList() goes on hotRcy, with the fragment itself as the child-click listener. An OtherSizesAdapter over getHomeType() goes on otherSizesRcy, and a lambda forwards (i, view) to onChildClick. The locals are named adapter and adapter1, and the lambda's unused first parameter is adapter2. These names are numbered only because they must not clash with the local already in scope. I'll rename them hotAdapter and otherSizesAdapter. Once the outer locals stop using the plain name, the lambda parameter can just be called adapter. A Java lambda parameter can't shadow a local in the enclosing scope, so it only compiles after the locals are renamed. I'm renaming rather than inlining the adapters because each one is used several times: it is constructed, set on the view, and given a listener.

This is a pure rename. The comments about index ordering and the argument swap still hold. onChildClick receives the same position and view. MineFragment has the same adapter/adapter1 arrangement, so I'll rename it there to mineAdapter as well. No test should change. At most, a smoke check that both grids and the mine list still forward clicks with the right position. Compiling is the real check that no old name is left.